On the new welfare screen, the pull-to-refresh or load-more spinner keeps spinning when a goods request fails or returns no usable data. After a failed load-more, the next attempt also skips that page. The list should stop loading and allow retrying the same page.

Today the success callback only hands data to SmartRefreshUtils.loadMore when its condition holds. Otherwise it does nothing, so smartList never gets told that the refresh or load-more is finished. The error callback only shows a toast and, as its comment says, leaves the page counter alone. The page is probably advanced before the request is sent, so after a failure the next pull asks for the page after the one that never loaded.

I will finish both states in the else branch and in the throwable handler. Calling finishRefresh and finishLoadMore together is simpler than tracking which action started the request. I move page back only when it is above 1, so a failed first-page refresh cannot push it below 1. I do this in the handler itself, not in SmartRefreshUtils, because that helper only runs on success. A test should check that the spinner stops on error and on unusable data, and that a retried load-more asks for the same page.